The return-purchase flow in PurchaseTest fails now that the returned-purchase screen requires a refund reason and guards repeated clicks. The test should fill in a reason and confirm the refund dialog reliably, so the supplier refund order record is still created and checked end to end.

Today the test opens ReturnedPurchaseActivity and waits for supplierOrg to load. It calls Pharmacy.pastClickGuard, clicks tv_refund, and waits for a RefundTipsDialog. Then it calls onConfirm right away and waits for a t_supplier_refund_order_api record matching orderId. The screen probably now validates et_refund_reason before it proceeds, so with the field empty the refund request may never be sent. The confirm handler probably also sits behind the same click guard, so a confirm that comes right after the tv_refund click may be swallowed as a double click.

The fix stays inside the test. I set a realistic reason, "包装破损", on et_refund_reason before clicking, and I call Pharmacy.pastClickGuard a second time before onConfirm, just as the test already does before the first click. This mirrors real user input instead of loosening the activity's validation or guard. The existing await on the backend record still pins the outcome. It might be worth checking later that the reason reaches the record, but I am not adding that here.